The widget view holders each toggle the title container through a different visibility helper, and their parameter names disagree. One takes successBlock/errorBlock, another gone/visible where the "gone" block actually runs when the title is shown, and others use onShow/onHide or a "fork" lambda. This makes every holder hard to read and easy to wire backwards. I want all widgets to show or hide their title through one shared helper with clear visible/hidden callbacks, and to use one consistently named JSON-parsing helper. Rendering must stay exactly the same, including the margin reset on recycled holders.

In MultimediaModuleNineViewHolder, the title container is toggled with setVisibleOrElse. Its successBlock adds the title view from createTitleView and applies header and list margins. Its errorBlock zeroes both top margins and reassigns the layout params. Both branches set the margins on purpose, because recycled ConstraintLayout params keep the previous bind's values. The style block later parses the JSON string with parseToJsonObject. The problem is not a bug in this holder. It is the number of near-identical helpers across the widget package: setVisibleOrElse here, animateVisibility, showIf and toggleVisibility elsewhere, each with its own callback names. In TextModuleGridTwoViewHolder the names are inverted outright.

I am moving every holder onto a single setVisibleOrGone(isVisible, onVisible, onHidden). I could add aliases so the old names keep working, but that leaves the misleading names in place. One helper, with callbacks named for the state they handle, is easier to review. Here the change is mechanical. successBlock becomes onVisible and errorBlock becomes onHidden, and the branch bodies stay as they are. The import for setVisibleOrElse goes away and the new one comes in. parseToJsonObject becomes toJsonObject.

A few things need care. The new helper probably hides with GONE rather than INVISIBLE, going by its name, so I should check that this matches what setVisibleOrElse did. Otherwise the layout around the banner list could shift. I should also confirm that toJsonObject handles null or malformed input the same way parseToJsonObject did, because the colour and image blocks depend on it. The adapter now gets widgetItems.toMutableList(). The MultimediaModuleNineChildAdapter constructor probably expects a mutable list. Copying the list also keeps the adapter from mutating the list owned by the bound item, which is a small behaviour difference worth noting.

The tests should bind the holder with a non-blank title and check three things: the container is visible, it holds the title view, and the header and list margins are applied. Binding with a blank or null title should hide the container and set both top margins to zero. Rebinding a recycled holder from titled to untitled must reset the margins. A style-JSON test should confirm the bottom padding is still applied only once when both the image and colour blocks are present.